The collection outfit breakdown screen keeps its binding, its collection and outfit ids, both adapters, the list of pending quick-add items and the options dialog all private to the fragment. Helper classes in the same module, such as click listeners, observers, factories or tests, cannot reach any of them. That forces every piece of behaviour to live inside the fragment. We want that state and the dialog reachable from within the module, so logic can be split out and tested. We also want one shared, null-tolerant way for screens to ask a list which row is first visible.

Right now `binding`, `collectionId`, `outfitId`, `breakdownAdapter`, `outfitImageAdapter`, `pendingItems` and `showOptionsDialog(allowEdit)` are all `private` in `CollectionOutfitBreakdownFragment`. Any collaborator that needs to read the ids, update an adapter, touch pending items or open the options sheet has to be an inner part of the fragment. The newer item drawer and item search fragments already push work into separate factory and click-listener classes that take the fragment as an argument. I want this screen to be able to follow that pattern, and that needs wider visibility.

I'll use `internal` rather than dropping the modifier. Public would add these fields to the fragment's API for any consumer. `internal` limits access to the module, which covers the helper classes and unit tests I have in mind. The `viewModel` and `hasPendingReload` members are already public, so I leave them as they are. Widening visibility changes no behaviour in the fragment itself.

I'll also add a top-level extension on `RecyclerView` that returns the first visible row. It casts `layoutManager` with `as?` to `LinearLayoutManager`. If there is no layout manager, or one of another kind, it returns `RecyclerView.NO_POSITION` instead of throwing, as a hard cast would. `GridLayoutManager` extends `LinearLayoutManager`, so grids are covered too. Because it lives in this file at top level, I need to confirm `RecyclerView` and `LinearLayoutManager` are imported here, and that no other file in the package declares the same extension. A test should pin down that the extension returns `NO_POSITION` with no layout manager and with a non-linear one, and that it returns the first visible position for a linear or grid list.